When I move a group of objects that sit inside an expanded node's nested graph, the expanded node keeps its old bounds. The moved nodes, bends or labels then stick out past it. After a group move, the enclosing expanded node should resize to fit its nested contents, just as it should after other edits.

The group move command shifts the selected nodes, the moved bends, and the node and edge labels. A label whose owning edge is already in the moved set is skipped, because it travels with its edge. Nothing afterwards tells the owner graph that its contents changed. So the parent of a nested graph never refits, and the drawing goes stale until some other operation recalculates it. The fix is to call updateBounds on the owner graph of every moved object. I'll cast getOwnerGraph through TSGraphObject to TSDGraph, the same way the resize command is being changed.

I'll walk all four lists so that nothing is missed. A selection can span several nested graphs, so recomputing each object's own graph is simpler than working out one common graph. This may repeat updates for a shared graph, and I accept that. Whether updateBounds climbs up to ancestor expanded nodes still needs a look. Undo and redo probably run through the same doAction path, but I should check. A test should move a node inside an expanded node and assert that the parent's bounds grow to contain it.